When OpenAMP is unticked on a dual-core STM32H7, the plug-in keeps listening for "EventMcuSetIPParameter", so each tick/untick cycle adds another listener. On other families, disabling never marks the plug-in as disabled. Disabling should fully stop listening and leave the plug-in disabled on every family.

Today onDisable does anything beyond logging only when mcuFamily is "STM32H7". Inside that branch it removes a listener for "EventMcuUpdateIPParameters", but per the existing comment onEnable registers "EventMcuSetIPParameter". So the real registration is never undone, and the plug-in probably accumulates duplicate listeners each time the mode is toggled. It also removes "EventMcuChangeMode", which is correct, and "EventMcuContextChange", which onEnable never adds. For any other family, neither super.onDisable() nor pluginEnabled = false runs, so isEnabled probably stays true after disabling.

I will remove "EventMcuSetIPParameter" instead. I will also move super.onDisable() and the pluginEnabled reset outside the family check so that they run for every family. Removing "EventMcuContextChange" is harmless, so I'll keep it. Tests should pin down several things: after ticking one core, both cores are enabled and each is registered exactly once per event; after unticking, both are disabled with zero registrations; and repeated set/clear cycles leave exactly one "EventMcuSetIPParameter" listener per core.